The shared Runnable in androidx.activity that picks one of several small tasks by an integer kind is called b_2, which says nothing about what it does. Call sites like GetSupportActivity's deferred visit tracking read as noise. It needs a descriptive name so the dispatch is understandable where it is used.

GetSupportActivity posts a b_2(this, 10) onto attachmentLayout so the visit is tracked once the screen is shown. b_2 is a Runnable that holds a target and a task id and switches on the id in run(). The name hides that role, and so does the name of its sibling i. The behaviour is fine; only the naming is the problem. I'm renaming the class to TaskDispatcher rather than wrapping it or adding per-task factory methods. A rename keeps every call site's shape, an (Object target, int taskId) constructor, so no task id or target type changes. That matters because a target that does not match the id's case fails with ClassCastException.

In this file only the import and the one constructor call change, and the kind 10 argument stays. CartActivity, ProductCartActivity, ChangeLanguageActivity, MyApplication and TaskDispatchTest need the same update, and comments that mention b_2 by name should follow. At the same time I'm renaming i to MoreTaskDispatcher and giving the constructor parameters real names. Any other remaining references still need a search. Because the ids are unchanged, the existing dispatch tests should pass as they are, and they pin down the task behaviour through the new names.